The translator test currently adds its own main-thread callback executor to the app's translation Retrofit. It passes on a plain JVM even though the app never asks for main-thread callbacks, so it does not check the configuration that really ships. The app should deliver translation and consent callbacks on the main thread by itself, and the test should use the app's Retrofit as built, changing only the host. T1 should also start from the home screen's translator tile, as a user would. It should check that a translation the server refuses shows the error toast and leaves the previous translation in place.

Today `useServer` in the translator test clears `okHttpClient` and `retrofitBase` in `RetrofitProvider`. It then reaches `getRetrofitForBase` by reflection and calls `newBuilder()` on the result. It sets the base URL if one is given, and always adds `callbackExecutor(main::post)` on a main-looper `Handler` before storing the result back into `retrofitBase`. That last step exists because Retrofit answers on the main thread on a device but on its own threads on a plain JVM. The test is therefore patching in behaviour the app doesn't declare. `BaseActivity.fetchConsentData` copes with the same gap by wrapping both callbacks in `runOnUiThread`. The consent helper in the shared test support also builds a bare Retrofit with only a Gson converter, so it has neither the app's client nor any executor.

The root issue is that `RetrofitProvider` leaves the callback thread implicit. I'll give both `retrofit` and `retrofitBase` a `callbackExecutor` that posts to the main looper, held as one static executor. Then the screens that enqueue calls and touch views get their callbacks on the UI thread everywhere, not just on a device. With that in place, `runOnUiThread` in `fetchConsentData` is redundant and can go. The `isFinishing()`/`isDestroyed()` guards must stay, since the screen can still be gone by the time the answer lands.

I could keep the executor in the test and just copy it into the consent helper as well. But that would keep testing a configuration the app doesn't have. Instead I'll put one helper in the shared test support. It nulls the field, invokes the named getter so the app builds its Retrofit with its own client and executor, and stores a copy re-pointed at the given base URL. The consent override can use it with `getRetrofitForConsent`, which drops the hand-built Retrofit and the Gson import there. The translator test's `useServer` still clears `okHttpClient` and `retrofitBase`. It calls the helper only when a base URL is given, and otherwise leaves the field null so the getter builds the real one lazily. The `Handler`, `Method` and `Retrofit` imports then go from the test.

For T1, I'll pull the bottom-sheet picking into a small `choose(activity, side, query)`. It clicks the language label, types the query into `edtSearchLanguage`, lays out `rvLanguage`, asserts exactly one match and clicks it. The test then starts `MainActivity`, clicks `llTranslator`, and opens the started activity. That intent carries no text, so I type "good morning" into `edtSourceText` myself. I also drop the old assertion that the source field arrives filled.

The new error case goes at the end. After the French translation, picking German through "ger" gives a French to German pair. The stub server has no glossary for that pair and answers 501. The test waits for `ShadowToast` to show `R.string.error_message` and asserts `edTransText` still reads "good morning". The 501 must not clear or overwrite the earlier result. I'm reading that earlier value from the flow as the test asserts it, and the activity's failure path probably needs a look to confirm it leaves the field alone.

What the test pins down is that the app's own Retrofit, unmodified except for host, delivers the translate response so the UI updates under `waitFor`. Without the executor in `RetrofitProvider`, view updates would probably happen off the main looper. Other suites that used the consent override should keep working, now against the app's real client. The unrelated PDF test-support changes travel alongside and don't affect this reasoning.